The favorite songs fragment does not build against the rest of the app. It calls accessors and methods under short, unclear names for the context, the hosting activity and LiveData observation. It also refers to a binding field and view-model members that no longer match their declarations. The list, paging reload and ad-gated queueing should work unchanged, using the standard fragment and LiveData APIs.

Right now the fragment builds its SongAdapter and LinearLayoutManager from F(), passes C0() to InterstitialAdManager.showAd, and subscribes with viewModel.songs.e(...). None of these names say what they do. From how they are used, F() is the fragment's context, C0() is the required host activity and e is LiveData's observe. So I map them to getContext(), requireActivity() and observe. I don't add wrappers, because the sibling fragments and CategoryActivity are getting the same plain calls. The RecyclerView binding field becomes listSong. This probably follows the layout's list id, the same one SongListFragment now uses. onFragmentHidden has to reload through viewModel.favoriteRepository.load(viewModel.pageOffset), so the view model needs a check to confirm those members exist under those names.

requireActivity() throws if the fragment is detached. getContext() can return null, but initViews and setupViews run while the fragment is attached, so both are acceptable. A test should check that the favorites list gets the adapter, that a hide triggers a reload at the current page offset, and that queueing a song goes through the interstitial callback.